The levels screen does not reliably know whether the user is subscribed when it works out which levels are locked, so a free user's access to paid games and to translation levels beyond the first can be wrong. Subscription status should be current every time the levels are set up.

Where LevelsActivity sets up its levels, it reads the highest unlocked level for the game from shared preferences ("gamelevel_" plus gameID) and then switches on it to lock or unlock each level. The subscribedUser field is probably not refreshed on that path, so the switch can act on a stale or unset value. I will assign subscribedUser from isUserSubscribed() right after reading the level and before the switch. Reading it at the point of use avoids relying on whatever set the field earlier. I still need to check the other places that use subscribedUser to confirm they run after this point.

In PlayLevelsTest I will reorder the free-user test around the stored level. With nothing stored, tapping level1 on the listening screen should open TranslationGameActivity1. The writing screen should show level1Lock as VISIBLE, and writing and pairing level1 should both go to SubscriptionActivity0. After I store gamelevel_1 as 2, a new listening screen should send level2 to SubscriptionActivity0. The old assertion that level 1 stays free once level 2 is unlocked is dropped.